The offline map fragment misbehaves around its view lifecycle and pop-ups. The map view keeps following the fragment's lifecycle instead of its view's. After an identify, the pop-up bottom sheet gets expanded from a background coroutine. Both should be tied correctly, to the view and to the main thread, so the screen stays stable.

Right now onCreateView inflates a fresh binding and registers binding.mapView on the fragment's own lifecycle. Views can be destroyed and recreated while the fragment lives on, for example on the back stack. Each recreation then probably adds another MapView observer tied to a lifecycle that outlives the view, and old views get lifecycle events after they are gone. Registering on viewLifecycleOwner.lifecycle ties each MapView to its own view's lifetime. I'd keep that over removing the observer by hand in onDestroyView, since viewLifecycleOwner is the standard fix.

In the identify path, PopUpDisplayCoroutine already runs inside withContext(Dispatchers.Main). Right after that block, though, viewModel.popUpBottomSheetBehavior.state is set to STATE_HALF_EXPANDED back on the outer dispatcher. That dispatcher is probably a background one, since the code explicitly switches to Main around the pop-up. BottomSheetBehavior touches views, so I move the state change into the same Main block, after the pop-up runs. The ordering stays the same. A test should run an identify that returns popups and check that the sheet ends up half expanded with no wrong-thread error. It should also recreate the fragment's view and confirm the old MapView gets no further lifecycle calls.